The ad click listener, and several other classes in the app's activity code, call the framework's utility helpers through long fully qualified names such as com.tandy.android.fw2.utils.CheckUtils.isEmpty inline. This is noisy and inconsistent with how the other framework utilities are used. The calls should read as short, imported names, with no change in behaviour.

In AdClickListener, onClick reads "KEY_LODING_AD_URL" from PreferencesUtil and returns early if the URL is empty. It does this check through the fully qualified com.tandy.android.fw2.utils.CheckUtils. Yet PreferencesUtil from the same package is already imported. The same fully qualified form turns up in MainActivity, LoadingActivity, DismissDialogListener, MainPageChangeListener and DetailFragmentActivity, where DialogUtils is also written out in full. There is no functional problem, only readability and consistency.

I'll add an import for CheckUtils, and for DialogUtils where it is used, then call the short names. I'm not adding wrapper methods or a static import, because a plain import matches the style already used for PreferencesUtil. I'll check that none of these files has its own class or nested type called CheckUtils or DialogUtils that would clash with the import. Since the same methods get the same arguments, the logic stays exactly the same, so no new test is needed. A compile and the existing checks are enough, for example that an empty ad URL still makes onClick return early.